The page-show callback fields on LifeCycleActivity are named webViewCallback and webPageTag, and the setter is setWebParams. These names hide that this is the page-show listener, unlike its stopListener and networkListener siblings. The goal is consistent, self-describing naming everywhere the page-show hook is fired or registered.

LifeCycleActivity stores the callback for "page shown" as webViewCallback and the string handed back to it as webPageTag, set through setWebParams. Right next to them sit stopListener/stopParam, set through setStopListener, so the page-show pair is the odd one out. The generic names also suggest something about the WebView in general rather than one lifecycle event. In this activity, both the initial load path and the refresh path fire the callback after swipeRefreshLayout stops refreshing. ArticleDetailActivity fires it too.

I'll rename to pageShowListener/pageShowParam and setPageShowListener, following the stop-listener pattern. I'm not adding a wrapper or keeping the old setter. This is a pure rename: the null check and the call order stay exactly as they are. Every reader has to move together. That means both notification sites here, the Kotlin site in ArticleDetailActivity, and both CommonJsInterface copies that call the setter with callbackID. Otherwise the build breaks. A test should check that registering a listener and finishing a load still delivers the stored param exactly once.